The EML output from the sample crosswalk has three problems. First, the taxonomic classification repeats the first rank: a path such as Kingdom=Animalia, Genus=Macropus comes out as Kingdom/Animalia nested inside another Kingdom/Animalia. Second, the temporal coverage is built with a factory method that does not fit the coverage element it goes into. Third, the serialized record is wrapped in its own metadata element, although the catalog already supplies that wrapper. The record should come out as a correctly nested taxonomy and a bare EML fragment.

Right now createTaxonomicClassification makes an outer TaxonomicClassificationType and adds the result of createClassification for the whole taxon path to it. It then sets that outer node's rank name and value again from get(0) of the path. Because createClassification already builds a node for the first rank, the first rank shows up twice, which is exactly what the Javadoc describes. Reading get(0) also means the method fails on an empty path. The simplest fix is to return what createClassification produces. That gives Kingdom/Animalia directly containing Genus/Macropus and removes the get(0) reads here. I still need to check how createClassification behaves when the path is empty, since that case now depends entirely on it. I will update the Javadoc so it no longer mentions the duplication or the non-empty requirement.

For temporal coverage I'm replacing cof.createTemporalCoverage() with cof.createCoverageTemporalCoverage(). The coverage-scoped factory method probably matches how the generated object factory maps the TemporalCoverage class that this code goes on to populate. I should confirm that the method returns a TemporalCoverage and that the rest of the method compiles unchanged.

In the marshalling step, the result from the StringWriter is currently surrounded with <metadata> and </metadata>. The catalog wraps the record itself, so this produces a nested double wrapper. I'll return sw.toString() as it is. Fragment mode stays on so that no XML declaration appears inside the catalog's wrapper, and I'll reword that comment to say so. Tests should check three things: a two-rank path yields exactly one top-level classification with one nested child, the temporal coverage dates serialize as before, and the output string starts with the EML root and has no metadata element and no XML declaration.